The data-binding classes, VtoShareResultBindingImpl4 among them, compare and notify variable and field ids as bare integers such as 673, 666, 216, 215 and 0. Readers cannot tell which binding property each number means. If the generated id assignments ever shift, these classes quietly stop matching their variables and fields. The ids should refer to the generated binding constants by name so they stay correct and readable.

In VtoShareResultBindingImpl4, setVariable checks 673 to route to setShareInfo and 666 to route to setViewModel. The share-info setter calls notifyPropertyChanged(673). onChangeShareInfo treats field id 0 as "whole object changed" and sets dirty bit 1, treats 216 as bit 4, and returns false for anything other than 215. These are the integer values of generated ids. The meaning is written only in a nearby comment, which says id 0 is the whole object. In ShippingBinding the mapping lives in a comment too. The cause is hardcoded literals standing in for entries of com.cyrezo.BR. Any regeneration of BR that renumbers them would break dispatch and change notification without a compile error.

I will import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.frameShapeDrawable and BR.frameShape in place of the literals. Defining local named constants would keep the drift problem, so referencing BR directly is the better fix. The control flow and dirty-flag bits stay exactly as they are. Only the id expressions change, so behavior is the same as long as BR holds the values the literals assumed. That needs a look: the BR fields listed must exist. The same swap goes into the sibling bindings too: ShareResultBinding, ShopBannerItemBinding, ItemCatalogueBanner2Binding, ProductSizeDetailBinding2, HomeBinding11 (which also uses BR.collabItemViewStateList) and ShippingBinding. A test should check that setVariable with BR.viewState and BR.viewModel returns true and with other ids returns false. It should also check that the field-change callback sets the expected dirty bits for each BR field id.